Request-building code throughout the app uses a parameter holder with an unclear name, `w`, and an `a(...)` method. That makes calls like the dynamic-praise request hard to read. It should use the HTTP library's descriptively named parameter class and method, everywhere, and send exactly the same requests as before.

In `DynamicView`, the praise click first sends logged-out users to `LoginActivity`. Otherwise it builds a `w` and fills it through `a(...)` with `uid`, `session_id` and `weibo_id`, then posts it to "/circle/add_praise.php" with a `CommentRequestCallback` that wraps a `PraiseCallback`. Nothing in `w` or `a` says what they are, and the same pattern repeats across many activities, fragments and managers, so I am replacing it everywhere at once. The import becomes `com.loopj.android.http.RequestParams`, and each `a(...)` call becomes `put(...)`. I am switching to the library's own names rather than writing a local wrapper, which would only add a second layer of naming.

`HttpClient.post` has to accept `RequestParams`. I still need to check that, and that `put` has an overload for each value type passed here, such as whatever `getUid()` and `dynamic.getId()` return. Keys, endpoints and callbacks stay the same. A test should pin that the praise request posts those three keys with unchanged values to the same path.